When the route-planning page opens before the app has saved the user's position, it goes ahead and plans from nothing. It should instead tell the user "无法获取您的位置，请稍后重试" and close. Network and key failures from route search also fall through to the generic message, because the codes the page checks no longer match. The loading dialog should not outlive the page.

Right now onCreate sets up the map view and reads the user's saved data through SharedFileUtil. It never checks whether a "latitude" was ever stored, so with an empty value the route search starts from a meaningless origin. I'll add a check right after `user` is created. If `getData("latitude", "")` is empty, the page shows the toast, dismisses the loading dialog, calls finish() and returns before any aMap setup. The dialog is dismissed at that point, so it probably already exists; I should confirm where it is created. onDestroy still runs after that early exit, and mMapView.onCreate has already been called, so mMapView.onDestroy stays valid. Adding dialog.dismiss() to onDestroy also covers a normal exit while a search is still pending.

The route callback compares errorCode against 27 and 32. Those are probably old SDK values that the current search library no longer returns. I'll map 1802, 1804 and 1806 to the network message and 1002 to the key-invalid message. Everything else stays on the existing fallback. The test should clear "latitude", build the activity with setup(), and assert both the toast text and isFinishing().